The detail screen's binding still reads the view model's loading flag through the old `isLoading()` accessor. The view models now expose loading through a renamed getter, so this binding needs to read from that getter. Otherwise the loading indicator no longer follows the view model's state.

In the branch guarded by `(dirtyFlags & 0x32L) != 0`, `DetailBindingImpl` fetches the observable with `viewModel.isLoading()`. It registers that observable in slot 1 and then reads `.get()` when it is not null. Bindings elsewhere in the project are moving to a shared `getLoadingState()` accessor; `BookDetailBinding3` is one, switching from `getIsLoading()`. This binding has to follow that rename, or it calls an accessor that is probably going away. I am only changing which getter supplies the observable. I keep the local name `viewModelIsLoading`, the null checks, `updateRegistration(1, ...)` and the flag masks exactly as they are, so the observed slot and the rebind logic stay put. I also update the comments so they name the new accessor.

I still need to confirm that the view model's class defines `getLoadingState()` and that it returns the same observable type this binding declares. A test should check that toggling the loading state after a rebind updates whatever view reads `viewModelIsLoadingGet`. It should also check that a null view model still reads as false.